The push-notification test for "show_question_answers" only checks one question id (2), so it can't tell whether the opened question follows the payload's question_id or is always the same entry. Cover a second id so lookup-by-id is actually verified.

In NotificationJobsTest, the "show_question_answers" case sends an FCM push with question_id 2. It then asserts that AnswerActivity opens and that the parcelable QUESTION_MODEL extra has the title "مهریه". Because only one id is tested, code that ignores question_id and always returns the same model would still pass. A lookup keyed by the wrong index would also pass by accident.

I'll send a second push with question_id 1 through the same opens/fcm/push helpers. Then I'll check that the QuestionsModel extra has the title "سردرد مداوم", which is probably the fixture entry for id 1 and still needs a quick check against the test data. I won't repeat assertOpens for the activity class, since the first push already covers that. Placing the new push right after the existing one keeps it in the same ordered flow as the neighbouring assertions. No production code changes. The test should pin down that the model's title follows question_id.